The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants that the layouts declare. One binding class even imports `com.sysafen.line.R.ViewIds` directly. These bindings should refer to view IDs the same way the rest of an Android project does. That keeps them consistent with the generated resources and lets them build against the normal `R` class.

Right now every `bind` method in the binding classes pulls its IDs from `R.ViewIds`. In the passengers binding that covers content_view, flow_layout_value, new_add_trip_value, passge_name_value and tv_remain_quantity. Each ID is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and on null the code breaks out of `missingId`, so the error names the first absent view. The content dialog binding passes `R.ViewIds.content_view` straight into its lookup and into `getResourceName`. The ticket offer binding imports `R.ViewIds` and uses bare `ViewIds.x`. The `ViewIds` nesting is unclear and out of step with the standard `R.id` convention.

I'll change only the references to point at `R.id.<same name>` and drop the `ViewIds` import. The lookup order, casts, null checks and error messages stay exactly as they are. Other binding files probably use the same pattern, so I still need to search the project for any leftover `ViewIds` references. A build is the main check. A binding test that inflates each layout and binds it should pin down that every ID resolves. It should also pin down that a missing view still gets reported by its resource name.